Application context access is split between two holders, `ly.img.android.AppContext2` and `AppContext`, with several styles of call such as `AppContext.context`. Callers across the SDK should use the single `AppContext` entry point, so that resource and context lookups are consistent and the duplicate holder can be retired.

In `ImgLyActivity`, `installHttpCache` takes the external cache directory from `ly.img.android.AppContext2.getAppContext()` and falls back to `getCacheDir()` when that directory is null or missing. The theme wrapper passed to `ImageSource.setContextThemeWrapper` is also built from `AppContext2`. Elsewhere the code already reaches `AppContext`, for example in `UriStreams` through `AppContext.context`. With two holders side by side, every caller depends on both being initialized the same way. The fix is to point every call at `AppContext`. That means `getAppContext`, `getAppResource`/`getAppResources` and `fitBitmap`, and I use the explicit `getAppContext()` call rather than the `context` property.

This is a mechanical rename. The fallback, the cache path under "http" and the theme wrapper behave as before, as long as `AppContext` offers the same methods. I still need to check that it does, including both `getAppResource` and `getAppResources` and `fitBitmap`, and I should search the project for any `AppContext2` references left over. A test should confirm the http cache directory resolves when no external cache exists, and that the themed wrapper still resolves resources.